In the stage-loading code in GameState, the local variables holding the image names read from the stage table are called tileImageFile and boxImageFile. However, they end up loaded into scene.backgroundImage and scene.scrollImage. The names don't match what the values are used for, which makes the loader hard to follow and easy to mix up when someone edits it. Please rename them so each name says which scene image it feeds. Behaviour must stay exactly as it is.

The loader reads several entries from the stage table: the stage name at index 0, the map XML name at 1, and two image names at 2 and 6. The entry at index 2 goes into tileImageFile. If its length is over 3, it is cut at "png", "ps" is appended, and it is loaded from "/roleAndMap/" into scene.backgroundImage. The entry at index 6 goes into boxImageFile and is handled the same way, except it lands in scene.scrollImage and also resets scene.scrollOffset and scene.pendingCount. Nothing in this method treats either value as tiles or a box, so the names only mislead.

I'll rename them to backgroundImageFile and scrollImageFile, matching the scene fields they feed. I considered extracting the duplicated truncate-and-append logic into a helper, but that is a larger step than a naming fix, so I'm keeping this to a pure rename. Both variables are locals, so nothing outside this method can reference them and no other file needs to change. I still need to check that no other local in this method already uses the new names.

The edge cases remain exactly as they are today. A name of 3 characters or fewer still means "no image". A name longer than 3 that lacks "png" still makes substring get -1 and throw, as the comment warns for the map name. The index reads, the order of the assignments, and the resets of scrollOffset and pendingCount do not change. A test for this should load a stage whose table has real image names at indices 2 and 6 and confirm the right images land in backgroundImage and scrollImage. It should also check that short names leave both untouched.